Converting again should work even when no DICOM folder is chosen in the current session. The series are already stored under sourcedata from an earlier run. Today a second conversion seems to need the user to pick the DICOM source again. That is awkward when an output, such as a missing NIfTI, just needs to be regenerated. The test suite should check that this path works from start to finish.

The existing conversion test in MainWindowConversionTest runs a full conversion. It closes the "Finished" dialog and then checks two things: that the aslcontext TSV exists in the perf folder, and that no series prompted for a BIDS datatype again. It never covers a follow-up conversion where UserProfile.SRC_DICOM_DIR is unset, so the path that builds from the series already in sourcedata is untested. I want to extend the same test instead of writing a new one, because the sourcedata and BIDS layout produced by the first run is exactly the state this scenario needs.

First the test waits for the "Convert" button to be enabled again. It polls up to 100 times at 50 ms, because the button may still be disabled after the previous run. Then it sets SRC_DICOM_DIR to null and deletes the generated asl.nii.gz so there is something to regenerate. It clicks Convert, answers "Yes" to the "Warning" prompt, and closes "Finished". The assertion is that the asl.nii.gz file exists again. The static field is changed directly, so it probably needs a look to make sure other tests do not depend on it. Separately, the prompt dialog switches to a GridBagLayout and centres itself.